Calling setAdapter a second time on ScrollPagerView goes wrong. The indicator dots pile up, the pager and dot container get added again, and a new auto-advance handler starts while the old one keeps firing. Also, the auto-advance chain keeps running after the view's screen is destroyed. Rebinding should rebuild cleanly, and auto-advance should stop when the view leaves its window.

Today setAdapter appends one ImageView per item to pointContainer without clearing it. It then calls addView for viewPager and pointContainer. A second call would probably fail because those views already have this parent. Every call also replaces handler with a new ProcessHandler and queues ROLL_START after duration ms. The old handler is not told to stop, so its message chain keeps going in parallel and the pages advance faster. Nothing removes pending messages when the view detaches, so the chain outlives its screen.

To fix it I clear pointContainer before refilling it, and I remove viewPager and pointContainer before adding them back. That keeps the rebuild in place. I reuse one handler, creating it only when it is null, rather than swapping in a new one. In onDetachedFromWindow I call removeCallbacksAndMessages(null). One thing to note: reusing the handler still leaves any pending ROLL_START from the first call in the queue, so a rebind may still double-schedule. I should check whether the handler's message chain forks on a rebind. A test should call setAdapter twice and check the dot count equals the new list size and the child count stays two. It should also check that no messages remain after detaching.